AppLogger calls methods on the aliased Timber logger by unclear names (g, a, b, d) that probably do not match Timber's public API. It should keep its behaviour using Timber's real calls: log only when a tree is planted, log messages and throwables at debug, and report failures at error.

Today logMessage and logThrowable both check a_2.g() > 0 before running the lambda. Then they pass the result to a_2.a or a_2.b, and if building it throws, they hand the exception to a_2.d instead of letting it reach the caller. Those single-letter names are unclear and probably do not resolve against Timber. The intent is readable from the comment: only pay for the lambda when something is listening. So I map the guard to treeCount(), send both the message and the throwable to d, and route the caught exception to e. That way a failure in building the message shows up as an error, not at debug level.

The same renaming is needed wherever this alias or the PublishSubject alias is used. Examples are FilterPresenter's onErrorReturn, which moves to e, and the adapters, which move from N0/c to create/onNext. A test should check three things. With no trees planted, neither lambda is invoked. With a tree planted, the message reaches debug. A lambda that throws is logged at error and never propagates out of logMessage or logThrowable.